Turning on "do not disturb" for a friend in that friend's chat settings does not reliably mute the friend on the server. The server can get the opposite of what the switch shows, or something random. Toggling the switch should make the server's mute state match the switch every time.

Right now the click handler in ChatInfoActivity starts the background thread first and flips msgNoPromtSwitch second. addOrRemoveFriend reads msgNoPromtSwitch.isChecked() whenever the thread happens to run. It sends "CANCEL" when the switch is checked and "ADD" when it is not. So the result depends on timing. If the thread reads before the flip, it sees the old state. If it reads after, the mapping is inverted, because a checked switch means mute and should send "ADD".

I'll flip the switch first, then start the thread, and reverse the mapping so that a checked switch sends "ADD". I could capture the new state in a local and pass it to the thread, but flipping first already settles the race. The setChecked call still fires onMsgNoPromtChanged, which stores the tip preference, so that stays as it is.

A test should click msgNoPromtBtn and wait for the server to report the friend muted. It should also check that the local group-message-tip preference is off.